The withdraw screen's binding still reads its view model from a field called `Vm`. Elsewhere the view model variable is named `withdrawVm`. Both the inverse binding on the phone input and the main binding pass should use the current name so the screen compiles and keeps two-way binding working.

Right now `WithdrawBinding` reads the view model through `Vm` in two places. One is the inverse-binding `onChange` listener, which takes the text of `phoneInput` and, if the view model and its `codeStr` field are not null, writes that text into `codeStr`. The other is the main binding pass, where `dirtyFlags` is cleared and the local `vm` is assigned before `vmPhoneNumStr`, `vmCodeStr` and `clickListener` are derived. The view model is probably now exposed as `withdrawVm` on the parent `ActivityWithdrawBinding`. That would leave these `Vm` references dangling.

The fix is to assign the local `vm` from `withdrawVm` in both spots. The surrounding logic stays as it is, including the null checks, the `codeStr` write-back and the flag handling. I still need to check the matching setter and `setVariable` handling, the layout's variable name, and any activity code that sets the view model. They must all agree on `withdrawVm`. A test should confirm that typing in `phoneInput` updates `codeStr`, and that changes to `codeStr` and `phoneNumStr` reach the views.